On the special round-trip results screen, sorting and filtering misbehave. Choosing airline A–Z or Z–A on the sort screen leaves the list unchanged. "Highest fare first" orders fares as text, so a 900 fare can rank above a 1200 one. Applying a filter leaves the displayed flight pairs unchanged. The count line also puts its two numbers the wrong way round. The list should follow every sort the sort screen offers, order fares by value, and show only the pairs whose two legs both pass the filter. The count should read "shown of total Results".

Today `applySortBy` maps the `SELECTED_SORT_BY` codes from SortByOneWay onto the local sorts, but it only knows codes 0 to 7. The sort screen also returns 8 and 9 for airline ascending and descending. Those codes fall into the `default` branch, so the adapter refreshes an unchanged list. `highestPriceSort` compares `Combinefare` with `compareToIgnoreCase`, which is a string comparison and can be wrong when fares differ in digit count. I parse both values with `Float.parseFloat` and use `Float.compare` with the arguments reversed. `lowestPriceSort` needs a look to confirm it already compares numerically, so that the two orders mirror each other. If a `Combinefare` is not numeric, this now throws where it used to sort quietly, so the values in the list need to be checked.

For airline order I add one comparator over `LIBConstants.AirlineCode` using `compareToIgnoreCase`, with a flag that negates the result for Z–A. I prefer this to two nearly identical methods, and it keeps the switch small. `Collections.sort` is stable, so flights with the same airline keep their existing relative order. A pair with no `AirlineCode` would throw, so I should check whether every entry carries one.

The filter bug goes deeper. When the filter screen returns, only `onwardsFlightDetailsList` is reassigned from `FilterIntRoundWayTrip.getInstance().filteredFlightDetailsList`. The adapter, however, is built on `finalonwardsFlightDetailsList`, the paired onward-and-return entries. Nothing rebuilds that list, so the screen keeps every pair. I rerun the same pipeline onCreate uses: `getCompresssListnew`, `differentiateReturnFlightsnew`, then `Combinefare`. I then drop every pair whose `Combinefare` is still null, which is the sign that one of its legs was filtered out. I walk the list from the end when removing, so the indices stay valid. Rebuilding this way reuses the existing pairing logic instead of filtering pairs by hand with a second set of matching rules. I should still check that these helpers start from a fresh list rather than appending to the old one.

The order afterwards matters. `fareSort` runs first as the base order. Then comes the new adapter, and then `applySortBy(selectedSortBy)`, which re-applies whatever the user last chose, including the airline sorts. The count text currently prints the filter's full-list size before the shown size. I swap them so it reads the visible pairs "of" `finalavailableFlightOneWayDetailsList.size()`.

Tests should cover several things on this screen. Every radio button on the sort screen, including both airline options, should produce a list ordered by the matching key. Highest-fare-first must be numerically descending, with fares of different digit lengths. After a filter, such as dropping an airline, no displayed pair should contain a leg outside the filter. The count line should read "N of M Results", with N equal to the rows shown. A sort chosen before filtering should still hold after the filter is applied.